The Wi-Fi measurement code is harder to read than it needs to be. It has throwaway locals that exist only to be returned or passed on once: a constant progress value, a vaguely named address string, and the rounded average ping value. I want these tidied so each value reads directly where it is used and the router address has a name that says what it is. The screen's behaviour and the ping results must not change.

In WifiMeasureActivity, the completion step stores 100 in dynamicPercentage only to pass it as targetValue to setProgressWithAnimation. pingWifi builds the gateway address by taking the first three segments of the device IP and appending ".1", then keeps it in a local called newstr. Later it parses the "avg" field of the ping summary into a local called round, which is returned on the next line. None of these locals does anything, and newstr hides what it holds. I plan to inline the constant with its 完成页进度100% comment moved onto the argument, rename newstr to routerIp, and let the parsed value be the last expression of the if branch. The ping helper for Google in another file uses the same parsing, so it gets the same inline return.

This is purely mechanical. The ping command stays "ping -c 10 -w 3.1" with the same address. Output without "avg" still yields -1. The parse still takes the field after " = " split on "/" at index 1 and rounds it. The edge cases are unchanged, including an IP with fewer than three segments or odd summary text. A test would feed sample ping output and assert the same rounded average. It should also check that the router address is derived as before.